LayoutLine.getWidth() returns an average of its item widths and gaps instead of the line's full width. Two items of width 4 with a gap of 2 report about 3.3 instead of 10. Anything that sizes or positions a line from its width gets it wrong.

getWidth starts from the last item's width and adds the widths of the other items inside a loop. The comment says the sum covers n item widths and n-1 gaps. It then divides that total by 2 * getItemCount() - 1, which is the number of terms in the sum. The result is a per-term average, not a width. For a single item the divisor is 1, so the value is right. With two or more items the line reports a value far smaller than its real extent, and that is probably why wider lines look clipped or crowded.

The fix is to return the accumulated sum directly, keeping the zero-item guard that returns 0.0F. The summing logic already matches the intended meaning, so I leave it alone. I also update both comments so they say the method returns the total. Callers that may have compensated for the averaged value still need a look. A test should pin down that the empty line gives 0, a single item gives its own width, and two width-4 items with a gap of 2 give 10.